The generated binding classes for our layouts, PasswordBinding among them, refer to the data-binding base class and its collaborators by opaque names like O00000Oo_2, O0000O0o, O000000o and O00000oo. Those names say nothing about what each call does. That makes the bindings hard to read, review or debug, and it keeps them out of line with the standard ViewDataBinding API that the rest of the project and anyone new to it would expect. We want these bindings to use the readable data-binding names, consistently across every binding class, with no change in behaviour.

PasswordBinding extends ViewDataBinding, and today it talks to its parent only through unclear identifiers. The sIncludes field is typed as ViewDataBinding.O00000Oo_2. The constructor takes an android.databinding.O0000O0o component and calls O000000o twice, once with five arguments to fill a 5-slot bindings array and once with only root. The overrides are O00000o0 (it reports whether mDirtyFlags is non-zero), a two-argument O000000o that accepts any variable id, and O00000Oo, which clears the dirty flags under the lock. markAllDirty ends by calling O00000oo. The overloaded O000000o alone is a problem, because three unrelated operations share one name and can only be told apart by arity.

I am mapping each name to the matching data-binding concept. The type becomes IncludedLayouts and the component DataBindingComponent. The slot mapper becomes mapBindings and the single-view call setRootTag. The rebind trigger becomes requestRebind. The three overrides become hasPendingBindings, setVariable and executeBindings. This has to stay a pure rename: the slot count of 5, the casts of bindings[1] through bindings[4], the 0x1L dirty flag and the locking stay as they are. A local alias or wrapper in each subclass is a worse choice, because these are overrides of the base class. The @Override methods only compile if ViewDataBinding itself exposes these names. So the base class and DataBindingComponent must be renamed in the same step, along with every other binding class, such as ContainerBinding, ShimmerListBinding, ContactGroupBinding and GroupListBinding. Any callers that still use the old names probably need a look too.

Compilation is the main check, since a stale old name fails loudly. Beyond that, a test should inflate the layout and confirm four things. The root view's tag is cleared. The four child fields get the right view types. hasPendingBindings returns true after construction and false once executeBindings has run. setVariable returns true for any id.